FileManagerFragment and FileTypeFragment each carry their own copy of the copy/move destination picker. That is the toast, the copy_move toolbar menu, Cancel, and Select copying or moving into the current folder. The two copies are nearly identical and could drift apart when one is fixed and the other is not. Both screens should share a single implementation that behaves exactly as today.

Right now each fragment has a private selectDestination(selected, action). It shows the select_destination toast and inflates R.menu.copy_move on the toolbar. Cancel clears the menu and reinflates menu_main. Select reads broadCastManager.fileManager.getCurrentDir(), then calls copyFiles when the action is copyButton1 and moveFiles otherwise, and restores menu_main. The two bodies differ only in local names and in how the toast text is fetched. Both fragments extend BaseFileMangerFragment, which already owns the toolbar, so that base class is the natural home for one shared version.

The base class has no field for the broadcast manager, so I pass the FileBroadCastManager in as a parameter instead of adding a field or an abstract getter. That keeps the base lean, and each caller simply hands over its own broadCastManager. I make the method package-private, because both fragments live in the same fragments package. The base then needs imports for View, Toast, R, FileBroadCastManager, File and ArrayList.

The call sites change too: copyItem and moveItem in FileManagerFragment, and the copyButton1/moveButton1 branch in FileTypeFragment. Behaviour should stay identical. A test should check that copy and move each reach the right manager method with the current directory, and that both Cancel and Select restore menu_main.